The team-save click listeners on the leagues screen copy `activity` and `preferences` into throwaway locals (`act`, `prefs`) before using them. That adds noise and makes the handlers harder to read. They should use the fields directly, with behaviour left exactly as it is.

Right now `SaveFirstTeamListener.onClick` assigns `activity` to `act` and `preferences` to `prefs`. It then edits the preferences, writing `pttSl` under "preTossTeam" and `diSl` under "dreamImage", and calls `apply()`. After that it either shows the interstitial when `isAdLoaded()` is true or starts `DreamImageViewActivity`. The aliases add nothing, because both fields are only read in this method. I'll reference the fields directly. The sibling listeners, `SaveSecondTeamListener`, `SaveThirdTeamListener` and both branches of `SavePrefsAndOpenListener`, repeat the same pattern, so I'll clean them the same way for consistency.

Nothing about the logic changes. The keys, the values, `apply()` rather than `commit()`, and the ad-or-navigate branch all stay as they are. I'm keeping the existing quirk that navigation happens only when no ad is loaded, and I'm not touching it here. A test should only confirm that each listener still writes the same two keys from the same activity fields and chooses the same branch.